The chat timeout watcher never times out in practice. After the first one-second check finds recent activity, no further checks happen, so an idle chat is never closed and the timeout listener is never told. The watcher should keep checking every second until 40 seconds pass with no activity, then report the timeout once.

Today scheduleCheck creates a Timer and schedules the one-shot task only when timer is null. The task re-arms itself by calling scheduleCheck while lastActivityMillis + 40000 is still in the future. By then timer already holds the Timer created by the first call, so the guard skips it and nothing is scheduled. The comment says the null check keeps only one check pending, but it also blocks every re-arm. The watcher checks once and then stops. Only cancelTimer, which probably cancels the Timer and clears the field, would let a new check start.

The fix is to separate creating the Timer from scheduling the task. The null guard should only create the Timer if it is missing, and each call to scheduleCheck should schedule a fresh one-second TimerTask on that Timer. Scheduling from inside a task running on the same java.util.Timer is allowed, so the chain keeps going until cancelTimer ends it or checkServedState returns false. Since the guard no longer limits pending checks, I still need to check that start and other callers do not call scheduleCheck while a check is already pending, or checks would stack up. A test should use an activity timestamp that ages past 40 seconds and assert that onTimeout is posted to the main thread exactly once. It should also assert that while activity is recent, the check keeps re-arming instead of stopping after the first run.